Several public fields on RobotClient have names that hide their meaning. needsRedraw really tracks whether a request is still waiting on the server, and level, errorText, mode, hasMode, host and the sum and count fields are equally vague. Readers misread the client and the tests. Give these fields names that say what they hold.

In RobotClient, needsRedraw is cleared in the constructor. The tests poll for it to become false after a logout, a side choice, a move, a score or a points request, so it means "a reply is still pending" and has nothing to do with drawing. Several other fields are just as opaque: level is passed to GameScreen.configure for a marked sector, mode holds a 1-based sector index that PlanetMapScreen turns into a row and column to enter, errorText is the text shown when a player picks a side, and the sum, lead and trail counters are probably per-side blue and red totals. I'll rename them in place: awaitingReply, sosBonus, sideText, helpSector with hasHelpRequest, userName, and the totalBlue, totalRed and blueLeads/redLeads family. Behaviour must not change.

Because these fields are public, every reader has to follow the rename. That covers PlanetMapScreen, NetTest and the OnlineTest "logged out" waits, where the condition becomes !client.awaitingReply. Other screens probably touch these fields too, so a full build will catch any I miss. No new tests are needed. The existing NetTest and OnlineTest flows should pass with only the renamed fields updated, which shows the renames did not change any behaviour.